The friend info screen writes the user's entire phone contact list and each contact's name and phone number, along with the friend's phone number, to the device log. Personal data should stay out of logs. Diagnostic log lines should say only that contacts loaded and which index is being checked.

Right now, after the contacts are fetched, one Log.i call under the "friend" tag appends all of activity.contactList. Then the matching loop over contactList logs every ContactItem's contactPhone and contactName, plus friendInfo.phone and the index k, under TAG. Any tool that reads logcat sees all of that. I want to keep the log points, because they are useful for tracing the flow. What I'll change is what they print: a fixed "loaded" message for the list, and "contact i: " with the index inside the loop.

I'm leaving the matching logic alone. That covers the substring match, the first-match-wins return, the two-space "name  phone" display and the plain-number fallback. The comment describing them stays as it is. Removing the logs completely would also work, but the index trail still helps debugging. A check should confirm that no log output contains a contact name or number while the display behaves the same as before.